When a downloaded image is large, the "image downloaded" broadcast that carries the bitmap fails to be delivered. This happens because the whole picture is packed into the intent, and that is more than the broadcast can carry. Listeners then never get the image. Large downloads should still arrive through the broadcast, possibly at reduced resolution, so that callers always receive a usable bitmap.

Right now, when no local path exists, the download thread calls downloadBitmapFromHttpServer and puts the resulting Bitmap straight into the BROADCAST_IMAGE_DOWNLOADED_FINISH intent as IMAGE_DATA, together with IMAGE_FLAG. A Bitmap extra is parcelled in full into the binder transaction, and that transaction holds roughly 1 MB. A big photo can go past that limit, and then the broadcast probably fails with a transaction-too-large error instead of reaching receivers. Sending a path or URI instead of the pixels would need changes in every receiver that reads IMAGE_DATA. Those receivers still need a look, and I want to keep their contract the same. So I'll downscale the image before it is attached.

I'll set a byte budget of 512 KB, half the transaction limit, to leave room for the other extras and for overhead. If getByteCount is over the budget, the scale is the square root of budget divided by byteCount, because the byte count grows with both width and height. I clamp each dimension to at least 1 so a very thin image never gives a zero size. I use createScaledBitmap with filtering, then recycle the original to free its memory right away. Bitmaps under the budget pass through unchanged. A test should check that an oversized bitmap comes out at or below the budget, keeps its aspect ratio, and still broadcasts, and that a small bitmap arrives untouched.